The profile repository's result wrapper has dropped its error type parameter, so EitherK now takes only the success type. Signatures like EitherK<ApiError, OwnProfile> no longer compile. Switch-to-parent and the other profile operations need to use the new form and keep their behaviour.

At present runSwitchToParent declares EitherK<ApiError, OwnProfile>. It returns the given profile with a null error when getParentProfileId() yields nothing. It also returns the profile when switchToChildProfile(parentId) gives null. Otherwise it passes on whatever that child switch returns. EitherK now carries ApiError implicitly, so each spelled-out two-argument type has to shrink to EitherK<OwnProfile>. That covers the return type and both explicit constructor calls. The constructor arguments stay (null, profile), which matches how the repository's other operations still build results with a null error first and the value second.

I keep the explicit type argument on the constructors rather than relying on inference. It documents the fallback and costs nothing. Both edge cases, a missing parent and a null switch result, must still fall back to the original profile rather than producing an error. The sibling operations, ensureSignedIn4, getChildProfile2 and the family and parent profile operations, change in the same way.

A test should check that a profile with no parent id comes back unchanged with no error. It should also check that a null switch result falls back to the profile.